The peahat chases a target at lower X or Z differently from one at higher X or Z. Its drift in the negative directions does not settle the way positive drift does. It should approach a target on either side with mirrored speed, so its movement looks and plays the same in every direction.

When the target returned by func_70777_m() is at lower X, the code reduces field_70159_w by (0.3 − field_70159_w) × 0.3 / slowdown. Z works the same way with field_70179_y. From rest the first step is −0.09/slowdown. But as the velocity grows more negative, the term 0.3 − v grows instead of shrinking. So each tick pushes harder, and there is no limit near −0.3. The branches for higher coordinates are probably the mirror form, easing v toward +0.3. I still need to check that, because the test depends on exact symmetry.

The fix is to use (0.3 + v) in the negative branches. The velocity then eases toward −0.3 at the same rate the positive side eases toward +0.3. Capping the speed afterwards would hide the cause rather than fix the formula. The func_70625_a facing calls stay as they are. A test should start two peahats from rest with targets far out on each side and tick several times. It should assert that the positive-side X velocity is above zero and that the other peahat's X and Z velocities are negatives of its X and Z velocities to within 1e-9.